On the advice screen, typing into the content field flips the same state the send button uses as its submit lock. Once the user types anything, sending probably stops working as intended. Typing should be tracked on its own so the lock only reflects submission.

The text watcher's onTextChanged sets textChanged to true whenever binding.content is non-empty after a change, and it never clears it. But textChanged is also the flag the send handler reads as its submit lock. So ordinary typing engages the lock before the user ever presses send, and the send path probably treats the form as already submitting. The cleanest fix is to split the two meanings. I'll add a separate hasText field that records "the field has been typed in" and have the watcher set that instead. textChanged then stays a pure submit lock owned by the send handler.

I could instead rename or repurpose textChanged, but the send handler relies on it, so leaving its meaning intact avoids touching that path. hasText keeps the current rule: it is set only when the field is non-empty and is never reset, so deleting back to empty still leaves it true. I still need to check whether anything else reads textChanged expecting "user typed" and should move to hasText. A test should type into the content field, tap send, and assert that the submission actually goes out.